After the floating panel is closed and opened again, the mine, gift and welfare pages come back broken or with stale content. Their inner page stacks were emptied when the panel went away. Reopening the panel should show these pages freshly built with current data.

When the floating view is detached, onDetachedFromWindow calls closeSubPage. The mine, gift and welfare pages also get their own detach, and that empties their page stacks. The FloatView still holds minePage, giftView and welfarePage and keeps them inside menuBar. On the next showPanel, the branch that already has content only calls relayout, so the hollowed-out pages get reused. The other branch calls getMineView, and that only happens on first build.

I'd rather drop these pages than try to restore their stacks. Rebuilding them also fixes stale data for free. After closeSubPage, I remove each non-null page from menuBar and null out all three fields. In showPanel's relayout branch, I call getMineView when minePage is null. Gift and welfare are probably created lazily when selected, but I still need to confirm that they handle being null. A test should close and reopen the panel and check that the mine page is a new instance with fresh data.